The session-type enum used across the IM message code is now reached as `com.app.core.ConsultType` rather than `ChatType`. As a result, `GroupChatPresenter` no longer compiles, because it still imports and calls the old name. It uses that name in two places: when it stamps the message type on a locally built group message, and when it asks `SimpleImManager` for group history. Update the presenter to the current enum so the message module builds again. Group message typing and history loading must keep behaving as before.

`GroupChatPresenter` uses `ChatType.GROUP` in two spots. It sets the message type on a message it builds with `setMessageType(ChatType.GROUP.ordinal())`, and it passes `ChatType.GROUP` as the first argument to `SimpleImManager.getInstance().getHistoryMsg(...)` while loading history. The rest of the module is moving to `ConsultType`. `HistoryMsgRequestTask.setChatType` and `getLatestOfflineInfo` now take a `ConsultType`, and `IMMessageHelper` maps session types through `ConsultType.values()` and `ConsultType.GROUP/SINGLE/TEACHER/REFUND.ordinal()`. So the `getHistoryMsg` signature most likely expects `ConsultType` now, and the old import would not resolve. The fix is to swap the import and the two references. Nothing else in this presenter needs to change.

The values that get stored depend on the ordinal. Group detection, as in `MessageRevokeHelper` and `checkIsMasterModeBySession`, compares session types against `GROUP.ordinal()`. So the ordinals in `ConsultType` need to match those of the old enum, or messages already stored will be misread. I still need to check the enum's declaration order. I'm not adding an adapter or keeping both enums, because the other callers are being switched directly. A test should check two things: a locally created group message gets `ConsultType.GROUP.ordinal()` as its message type, and history requests from this presenter pass `ConsultType.GROUP` through to the history task.